The live-news room has no automated checks for two of its features: the host's voice posts and sharing. A voice clip held for under two seconds should be refused with a "时间太短" message. A longer clip should show its length, be previewable, and, once uploaded, appear in the host feed as a playable recording of about the right length. Sharing should also be covered. Choosing a target from the share board should still count the share on the server even when that app is missing. Sharing a single row should open a screenshot preview. Without these checks, regressions in either flow go unnoticed.

The existing tests in this class drive the app end to end through AppDriver. They open the section, log in, open a room by title, and assert on view state, for example that `et_input` is hidden for a plain viewer. Nothing yet presses the hold-to-talk button `bt_azsh` or touches `img_share` or the per-row `ll_share`. Both flows can break without any test failing.

The hard part is the voice recording. The recorder reads from the microphone through AudioRecord, and under Robolectric a read returns at once. The recorded length would then bear no relation to how long the button was held. The MP3 would also be nearly empty. I plan to install a source provider on ShadowAudioRecord that returns silence but sleeps for the time those bytes would take to capture. For 16-bit mono that is size × 1000 / (2 × sample rate) milliseconds. The recording thread then sees real time passing, and the server can later read a believable duration from the file. I could advance the main looper with `idleFor` instead, but that only moves the fake clock. It would not slow the background read loop, so real waiting is the honest choice here.

Holding the button needs a helper. I will dispatch ACTION_DOWN, wait the given milliseconds in real time by calling `AppDriver.waitUntil` with a condition that never becomes true, then dispatch ACTION_UP and idle. A 1000 ms press must raise the "时间太短" toast and leave `tv_time_length` in `viewMask` empty. A 2500 ms press must show "2″" and make `rl_yinping` visible. Then tapping `tv_uplaod` must produce "上传成功". The host feed must then hold exactly one type "2" item, which another helper collects from the `xlv_live` adapter. The server's `voice_length` for that item comes from the MP3 itself, and start/stop overhead can round it either way, so I accept "2''" or "3''" rather than pinning one value. Fetching the voice URL must return more than 1000 bytes, which proves real audio was stored.

For sharing, I tap `img_share` and pick item 1 on the latest AlertDialog. The test name expects that the app treats that target as not installed, but I still want to prove the share is counted. I can check that by polling the newslive list endpoint until its JSON contains `"share_num":"13"`. A small helper wraps that fetch and rethrows checked exceptions so it can be used inside a wait condition. The count only holds if the fixture starts at 12, and that needs a look.

The row share waits until the feed has more than one post, using the existing `posts` helper. It then clicks row 1 and its `ll_share`, and idles 300 ms so the screenshot can be taken. The next started intent must target `ScreenPictureActivity` and carry a `filepath` extra pointing to a non-empty file. Opening that intent must show a drawable in `img_show`.

Edge cases to keep in mind are timing and state. The waits are real, so the timeouts are generous, 10 s for server effects. The audio source provider is global, so it may need resetting if other tests record. The login number `13900139000` must belong to the room's host, otherwise the audio controls will not appear. No production code should need to change.